On the register screen, the account and password fields can't really be edited. Even when they hold other text, pressing register saves and reports the quick-login account instead of the name the player typed. The typed name should be registered and saved, so players keep the account they chose.

Right now, when register is clicked in LoginActivityImpl, the code calls registLayout.getUserAccount() and getPassword() but throws the results away. It then parses the quickLogin response that was kept from earlier and saves it with saveDataToXML. So whatever sits in the fields, the quick-login user is the one stored under the "user" prefs. On top of that, RegistLayout builds editAccount and editPwd as plain TextViews, so a player can't type into them to begin with. I'll switch both to EditText. I'll keep the typed values in mUserAccount and mPassword and compare them with the parsed quick-login user. If that user is null, or the name or password differs, I call um.register with the typed values and parse that reply instead.

There are edge cases. The quick-login parse can return null, and so can the register call. The quickLogin branch already calls user.getUsername() with no null check, so I'll guard it and still push the register view. After registering, if there is no user or the username is empty, I return before saving. The test should type "player77"/"secret77" and press register. It should then check that the /user/register request carries username player77 and that the "user" prefs contain player77.